Three places in MainActivity format or parse timestamps as "MM-dd-yyyy HH:mm:ss z" in GMT, and each names its local formatter `df2`. The "2" suggests a second formatter exists or an older one was replaced, but in each of these three places it is the only one. That misleads anyone reading the entry logging, the device time display, or the list sort comparator. The three locals should get a plain, consistent name. Behaviour must not change: the same format, locale, time zone, output strings and sort order.

In each of the three spots I can see, a new SimpleDateFormat is built with pattern "MM-dd-yyyy HH:mm:ss z", Locale.US and time zone "GMT+0". The first formats an entry's Date for the Log.i line. The second formats the device time that comes from the response bytes (`time * 1000`). The third, in the comparator, parses two `getTime()` strings into millis for `Long.compare`. All three call the formatter `df2`, and nothing in these blocks uses a first formatter. The suffix is noise that makes a reader go looking for a `df` that isn't there.

I'm renaming `df2` to `df` in all three places. That is the smallest edit that removes the confusion and keeps each block unchanged otherwise. A shared static formatter, or a helper that returns one, is the obvious next step because the construction is repeated three times. I'm not doing that: SimpleDateFormat isn't thread-safe, and I haven't checked which threads these paths run on, so sharing one instance could bring in subtle bugs. That belongs in a separate change. Building a fresh one on each call also keeps the rename purely cosmetic.

The edge case that matters is shadowing. Before I use the name `df` in each scope, I need to check that no field, parameter or other local called `df` already exists there, in the enclosing method, the inner comparator class, or any lambda. Otherwise I could silently pick up a different object or get a compile error. Nothing else should need to change, since these are method locals. For testing, I'd pin the format string produced for a fixed Date, for example epoch millis rendered as "01-01-1970 00:00:00 GMT". I'd also check that the comparator still orders two known timestamp strings correctly and still returns its default on a ParseException.